The task that loads a series stat for the stats screen is called PlayerStatsTask2. The name suggests a second copy of a player-only task. In fact it loads any stat for a series, including team stats. It should have a clear name that says what it does, so readers of the fragment, the stat types task and the tests are not misled.

Today StatFragment sets the toolbar title from the stat's value, shows the loading bar, and starts PlayerStatsTask2 with the stat, the series ID and a CallbackAdapter. A comment in StatTypesTask says the task picks its column layout for batting, bowling and team groups. The test also feeds it a team stat (stats.get(3) into the teams list). So "Player" is too narrow, and the "2" tells a reader nothing. The fix is a plain rename to SeriesStatsTask, which matches what it does: it loads one stat for one series ID. The constructor signature stays the same, so behaviour does not change.

The rename has to reach every reference. That means the import and the call in StatFragment, the class doc and the loading-bar comment there, and the class and constructor in the moved task file. It also covers the comments in StatTypesTask that describe how the key and group title are used, and the two calls in SeriesTasksTest. I should search the project for any other use of the old name. The existing test, with its two calls for series 127579 and its size and id checks on the batters list, should keep passing as it is. Nothing new needs testing.